The CardRepository method that returns the title configuration is named getUserInfo, but it returns TitleConfig, not user data. That misleads anyone reading or stubbing the repository. The method should be named after what it returns, and every caller and test fake should follow.

CardRepository declares getUserInfo(): TitleConfig?. ResourcesMixedDataSource implements it by parsing the latest stored title document. The callers all treat the result as a title config: ResourcesRepository.getMTCConfTitleUnsigned casts it, and both card classes read title properties from it to work out trip time limits. The name hides this, so I am renaming the method to getTitleConfig in the interface, the implementation and those callers. Behaviour stays the same. The body still returns confTitleDao.getLatest() parsed, and the as? cast in ResourcesRepository still yields null both when nothing is stored and when the stored value is of another type.

The real trap is in the tests. TitleValidityTest and VirtualCardScreensTest build CardRepository through Proxy.newProxyInstance and match on method.name as a string. The compiler won't catch a stale string. After the rename, such a proxy would quietly return null for every call, and the tests would run with no titles at all. Both string checks have to become "getTitleConfig". A test that asserts the stubbed titles actually come through getMTCConfTitleUnsigned would catch this kind of drift.